Looking up a table definition by id and locale ignores the locale. It returns the first definition for that id whatever language it is in, so asking for the English "I18T_LOC" table can give back the Spanish description. The lookup should return the definition for the requested locale.

Right now getTableDefByIdAndLocale in TableDefH calls getTableDefsById(id) and takes toArray()[0]. Its own javadoc says the locale is not used. With more than one locale for an id, which row comes first is arbitrary. The existing test only checks getTableId() for the Spanish lookup, so it passes either way. The nested call also logs a failure twice and wraps the exception twice. When localeid is given, I'll query TABLE_VIEW directly, filtering on both TABLE_ID and LOCALE_ID. That fixes the locale and removes the double logging and wrapping. Filtering the getTableDefsById list in memory would also work, but it keeps the nested failure path.

A null locale, which getObjectListByTableDef probably passes, keeps the old any-locale behaviour, so that caller is unaffected. An empty result still throws through toArray()[0] and arrives as a FrameworkException. The test should assert that the English lookup returns the description "I18T Locales". That assertion would fail whenever the Spanish row happens to come first.